Formatting a PL/SQL block with an IF … ELSIF … END IF leaves the code after END IF indented one level too deep, all the way to the block's END. Document formatting through the language server should put statements after END IF back at the block's level.

In Format, an ELSIF keyword falls into the same branch as EXCEPTION and ELSE. That branch only lowers the local depth by one, clamped at zero, and leaves the open stack alone. The IF's THEN is probably still on that stack when ELSIF arrives, and the ELSIF's own THEN then probably opens a second level. END IF closes only one of them, so everything after it, such as the y := 5 line and the final END, keeps an extra indent. The WHEN case just above already pops the stack and sets depth from open.size(). I want the same for ELSIF. When the top of the stack is THEN, I poll it and take the depth from the stack size, so the ELSIF line sits at the IF's level and its THEN can open a fresh level. I put this check before the generic branch and keep the old decrement as the fallback when THEN is not on top. That way ELSE and EXCEPTION behave as before.

The test should go through LanguageServer end to end. It opens an in-memory document with didOpenTextDocument, calls formatting, and checks the returned edits text. It needs to pin the ELSIF line at three spaces with its body at six, END IF back at three, and the statement after it and the final END at the outer levels. The input has a run of blank lines before y := 5. The expected text has none between END IF and y := 5, so the test pins that too.